Screen-view tracking reads the filter label and the tab name through screen-level functions. The screen model now exposes these values as plain properties. Tracking should read them from those properties, so that the "filter" and "tab_name" analytics parameters and the page-tracker fields stay correct.

Today the screen-view handler in FirebaseTrackingManager calls screen.filter() and screen.tabName() in two places. The first use puts the results into the analytics bundle under "filter" and "tab_name" before logging "screen_view". The second feeds filterLabel and pageTabName for the page tracker. The screen type is being reshaped so that filter becomes a property and the tab name is exposed as tabSelected. Once that happens these calls no longer compile, or they point at functions that are going away. So I switch both places to read screen.filter and screen.tabSelected. The bundle keys stay the same, so the events reported to analytics look unchanged.

The favorite and content lookups already read properties through FavoriteFilter and ContentFilter casts, so they stay as they are. I still need to confirm that tabSelected has the same type and nullability as the old tabName() result, because putBundleValue and the page tracker probably handle null or empty values in a particular way. Any other callers of filter() and tabName() need updating too. A test should check that a screen with a known filter and tab produces a "screen_view" bundle with matching "filter" and "tab_name" values, and that the same values reach the page tracker.